FamilyCreateActivity imports `lazyUnsynchronized` from `common` and `showFailure`/`showToast` from the `toast` package. Related screens across the app import these helpers from their consolidated homes instead. This file should point at the same canonical locations, so the family module builds against one shared set of utilities.

Right now the activity pulls `lazyUnsynchronized` from `common` and the toast helpers `showFailure` and `showToast` from a `toast` package. Sibling screens import the same helpers from a scatter of places: `frame`, `common`, `toast`, `failure`, and top-level `viewmodel`. Those sibling files are being pointed at `app.common.data.lazyUnsynchronized` and at `viewmodel.ToastHelper` members. I'll bring this activity in line with them. The `Result2.Failure` and `Success` imports already come from `app.common.data`, so they stay as they are.

Other files keep local names with import aliases, such as `Result2 as Result` or `lazyUnsynchronized as fastLazy`. This file already uses the canonical names, so a plain import swap is enough and no call site has to change. I still need to confirm that `ToastHelper.showFailure` and `showToast` accept the same receivers and arguments that the activity uses. The check here is that the module compiles and the failure toasts still show, for example on `CurrencyNotSufficientError`.